Across the app, the keyboard and USB code fetches system services by passing literal strings such as "input_method" and "usb" to getSystemService. A typo in one of these strings would only show up at runtime, and it leaves lint unable to check that the returned service matches the cast. These calls should use the framework's named service constants instead.

In this fragment there are two pincode picker branches, one for localPincode and one for refPincode. Each shows a picker dialog and then gets an InputMethodManager through getActivity().getSystemService("input_method"). It then calls toggleSoftInput(2, 0) and clears window flags. The literal happens to equal Context.INPUT_METHOD_SERVICE, so behaviour is correct today. Still, the string is brittle, and the typed constant is what lint expects when it checks the cast. I'll switch both calls to Context.INPUT_METHOD_SERVICE, which gives the same string and so leaves behaviour unchanged.

The same pattern runs through the watchers, the reports and retailer verification fragments, and the USB pollers, where "usb" becomes Context.USB_SERVICE. Files that don't import android.content.Context yet need that import. This file probably already has it, but I should check. The magic numbers in toggleSoftInput and clearFlags could also become named constants, but I'm keeping this change to service names only. A test only needs to confirm that the keyboard still toggles when a picker opens.